The Robolectric screen tests for the sticker app have no shared way to wait for work that finishes in the background and posts its result to the main thread. They also have no shared way to read what a screen shows. The category list, the entry screen and the pack list all load data off the main thread, so their tests need to drive the main looper until a condition holds. Those tests also need to compare the visible labels in a list.

The shared sample helper currently starts the sample server and configures Fresco with the Java transcoder and native code disabled. Beyond that it only fetches image URLs from the sample server. The new activity tests for CategoryActivity_Sticker, EntryActivity and StickerPackListActivity all start background loads whose results are posted to the main looper. In paused-looper Robolectric, nothing happens until that looper is idled, and a real thread may not have finished yet. So each test needs to idle, check, sleep briefly and repeat.

I'll add a static waitFor that takes a BooleanSupplier. It calls ShadowLooper.idleMainLooper and returns once the condition holds. Otherwise it sleeps 10 ms, for up to 1000 rounds, then throws an AssertionError saying the condition was not met in 10 s. A single idle call wouldn't be enough, because the background thread may still be running. An unbounded loop would hang a broken test, so the fixed cap turns it into a clear failure.

I'll also add texts(View). It recursively collects non-empty TextView texts in child order and skips any view that is not VISIBLE, along with its whole subtree. That way the assertions compare only what a user would see, such as "Hearts" and "Roses" in the category list.

The tests should pin down a few things. The try-again path must eventually show both categories and hide the retry view. A second open must read the saved categories. A missing category must show the error message. Locked rows in the pack list must behave correctly.